In the raw data manager, combining a name search with the type filter gives wrong results. While a search is active, choosing a new set of point types filters only the rows currently on screen, so an earlier type selection keeps narrowing the result. Clearing every type leaves that narrowed list in place. Each type change during a search should show exactly the stored points matching the name and the new types.

Right now selectedByType, when issearch is true, copies listData into tmplistgData and filters that copy by label. With an empty types list it does nothing during search and just returns. listData has already been narrowed by the previous type selection, so the result depends on it. Selecting gnss_point and then switching to another label can therefore give an empty list. Clearing all types never brings back the other name matches. The cause is that listData acts both as output and as the source for the next filter.

My fix builds the source again each time. During search I take PointManager's getPointList and keep the entries that pass IsStringInName. The typed branch filters that list, and the empty branch assigns it straight to listData. I prefer this to caching the pre-filter name matches in a field, because that cache would go stale whenever the stored points or the search text change. The sibling fragment needs the same empty-selection behaviour, and the doc comment needs updating. A test should run a search, pick type A, then type B, then clear the types. It should check that each step equals the name matches filtered by the current types. It should also confirm that codes sharing a label, such as 2010, 2011 and 2100, are still selected together.